The Vorbis encoder is hard to read and risky to change. It talks to the Ogg and Vorbis library through short, unclear class and method names like `c_2`, `g0` and `a(...)`. Several local names also say the wrong thing. The variable called `headerPage` receives every page, not just the header. The flag called `headerWritten` really tracks the end-of-stream page. The first header packet is called `vorbisComment`.

I want the encoder to read in terms of Ogg streams, pages, packets and Vorbis DSP and block state, with names that match what each thing holds. Its behaviour and output must stay exactly the same.

Today the encoder does the following:
- It sets up VBR encoding on an info object and adds an ENCODER tag to a comment.
- It initialises the analysis state and builds a block from it.
- It opens an Ogg stream whose serial is a random value from 0 to 255.
- It asks the DSP state for three header packets and feeds them into the stream.
- It forces out one page and writes that page's header bytes and body bytes to the file.

After that, `flushPackets` loops while a block is ready. Each time it runs analysis, adds the block, drains finished packets into the stream, and writes every page the stream hands back. It stops writing once a page reports end-of-stream.

Every one of those steps goes through names that say nothing. The fields make it worse. `headerPage` is the page object used for all pages. `page` is in fact a packet. The three header packets are called `vorbisComment`, `vorbisInfoWrapper` and `bookPacket`, yet what the DSP state fills is the identification, comment and setup packets, in that order.

The root problem is naming, not logic. I want the code to speak the library's own vocabulary:
- a stream state with `packetIn`, `flush` and `pageOut`
- a page with `header`, `headerLen`, `body`, `bodyLen` and `eos()`
- a DSP state with `init`, `headerOut`, `analysisBuffer`, `wrote`, `flushPacket` and `pcmCurrent`
- a block with `blockOut`, `analysis` and `addBlock`
- a comment with `addTag`, and an encode setup with `initVbr`

That requires the library classes and members to carry these names. I still need to check every other caller in the project so nothing keeps the old names.

I could instead leave the library alone and just add comments in the encoder. That would keep the misleading field names and the ambiguity between `b(...)` as a page-out call and `b()` as an end-of-stream check. Renaming both sides is the only way the encoder reads correctly on its own.

The flag also deserves a better name. It is set when `page.eos()` is above zero, so calling it `lastPageWritten` describes what the loop actually guards against: writing pages after the final one.

While I am in the sample conversion, I can drop the explicit `(float)` casts. Each expression is an int shifted and OR'd, then divided by `32768.0F`. Java promotes the int to float for that division either way, so the values are unchanged. For example, bytes `00 80` still give -1.0.

The channel layout handling stays as it is: the mono and stereo fast paths, and the general loop that uses `k << 1` as the byte offset within a frame. Calling `wrote(0)` in `close()` still marks the end of the stream.

The main edge case is ordering. The three header packets must enter the stream in the order the DSP state produces them, before any audio. The first page must come from `flush`, not `pageOut`, so the headers sit on their own page. Renaming must not swap the two methods or the packet arguments.

I also need to keep in mind that the static fields are shared across instances. I am not changing that here, only renaming.

For testing, the serial is random, so I would encode a fixed short PCM clip at a fixed quality with the serial pinned or masked. The test should check three things:
- The output still starts with the Ogg capture pattern and the three Vorbis headers in identification, comment, setup order.
- The comment carries the ENCODER tag.
- The last page has the end-of-stream flag set, with no page written after it.

A byte-for-byte comparison of page bodies before and after the rename, for mono, stereo and a multichannel input, would confirm that the behaviour really is unchanged.